The filter list adapter compares a plain Boolean with `== true` when it sets the checked state of radio buttons and checkboxes. This is redundant noise that linters flag and that hints at nullability that is not there. The binding should read cleanly, and the checked state should stay the same.

In the radio-button and checkbox bind paths of FilterListAdapter, the checked state comes from `checkedFilterIds.contains(filters[position].id) == true`. `contains` returns a non-null Boolean, so the `== true` comparison adds nothing. That is probably a leftover from when the collection or the call could be null. Dropping the comparison gives the same value, so the state each row shows does not change. It also removes the suggestion that a null case is being handled. I am keeping the listener ordering exactly as it is: the listener is cleared, isChecked is set, and then the listener is re-attached. The comments explain why, which is so binding does not fire onRadioChanged or onCheckBoxChanged.

This is part of a wider readability pass. In TeamListAdapter, the single-message holder field is being renamed to boundMessage. No new behaviour is needed. Existing tests that bind rows with and without checked filter ids should pass unchanged, and they are what pins down that each row's checked state stays the same.